When the floating assistor view finishes sliding to the edge, it swaps its background twice, once after 300 ms and again 150 ms later, to make a blink. If the move-to-side animation is cleared during that wait and then started again at once, the old pending swaps still fire. They can change the icon at the wrong moment or in the wrong order on top of the new run. Clearing the animation should cancel any pending blink swaps, so a restarted animation always starts clean.

Today the END callback of the slide animation posts a Runnable with postDelayed on ModuleManager.getUIHandler(). After 300 ms it sets finalSlideIconB, then posts a second Runnable that sets finalSlideIconA after 150 ms. Each Runnable checks that mAssistorPointState is still HALF_PART before it acts. Clearing the animation resets the state to DEFAULT, so the guard covers a plain clear. It fails when the animation is cleared and started again within the wait. The state can be back at HALF_PART by the time a stale Runnable runs, and the stale swap passes the check and changes the drawable for the wrong cycle.

I want the clear to cancel the pending work, not just hope the state differs. The handler is shared, so I can't call removeCallbacksAndMessages(null). That would wipe unrelated callbacks. Keeping references to both Runnables is awkward because the inner one is created lazily inside the outer one. Posting both with a token and removing by that token fixes both problems. I use postAtTime with the animation object as the token and SystemClock.uptimeMillis() plus the same 300 and 150 ms offsets, so the timing stays the same. In clearMoveToSideAnimation I call removeCallbacksAndMessages(this) right after clearAnimation(). I keep the HALF_PART checks as a second guard.

The removal and the posts all run on the UI handler, so I expect no race between them. A test should clear and restart inside the 300 ms window and inside the 150 ms window. In both cases it should check that no swap from the earlier run reaches setNormalBackgroundDrawable, and that an uninterrupted run still blinks B then A.